The EV charging-stations screen sometimes shows an "Add EV" prompt next to the nearby stations list when it should not. Only the stations, with their distance and price details, should appear there. The test should also fail if that prompt ever shows on the list.

The EV test currently opens the stations screen on a test backend. It checks that the Harrisburg, Camp Hill and Hershey entries, "2.1mi" and "$0.29kWh" are all present, and that "Pittsburgh Downtown Garage" is absent. It never checks whether an "Add EV" view leaks onto the screen alongside the results. A broader pass is tightening tests the same way. The BillingOptions test now asserts that "Enroll Auto Pay" is gone once enrolled, and the observer behind the AutoPay list now calls updateEnrollmentViews so that it shows either the enrolled view or the enrol view. I want the same guarantee here. When stations are listed, the empty-state or add prompt must be hidden.

I fold the check into the existing assertFalse as an OR. Either unwanted text then fails the test. This adds no new step and keeps the assertion right after the stations load. If the EV screen does show "Add EV" today, the stations activity will need a fix to hide that view once results arrive. I still need to check the activity for that. The test pins down that neither "Pittsburgh Downtown Garage" nor "Add EV" appears in the nearby list.